Fragments use several overlapping view helpers for clicks and visibility, with names like setOnClick, setOnSafeClickListener and setClickListener. They also expose their view model to the base fragment through a getter function. The base fragment contract and the extension names are being unified. The survey feature screen has to follow the new contract so it still compiles, and its back button has to behave exactly as it does today.

Today this fragment overrides getViewModel() to return null, because it has no view model of its own. It imports the setOnClick and visible extensions. It wires imgBack through setOnClick so a tap finds the selected answer and re-syncs the parent's navigation when the parent is a BaseSurveyFragment. The base fragment now declares viewModel as an overridable property, so the function override no longer has anything to override. The click and visibility helpers are consolidated under onClick and show.

I'll override viewModel as a nullable property whose getter returns null. A stored val initialised to null would also work, but the getter form matches SignUpFragment, SurveyCheckboxFragment and SelectTuyaTypeFragment. Fragments that own a view model, like BillingFragment, now override the property directly with their viewModels delegate. The back handler body stays as it is; only the extension it goes through changes. Whether onClick keeps any debounce that setOnClick had still needs a look. Any remaining uses of visible in this file must move to show. A test should confirm that a back tap under a BaseSurveyFragment parent triggers the re-sync once, that it does nothing under any other parent, and that viewModel is null.